Posts I have written but that have not yet reached the server never show up in the home feed list when it is loaded from local storage. Only real and system feeds appear, so a just-published or failed post seems to vanish. Pending posts should show alongside the others, attributed to the signed-in user.

The UPDATE_ALL work in DService builds its local list from mRealDB.getReal plus mRealDB.getSystem. It never reads mFakeDB, so unsent or failed posts are left out of the S_LOCAL event. Because getReal returns a List<RealFeeds>, I can't just add fake feeds to that list. I'll copy it into a new ArrayList<Feeds> and then append getSystem and mFakeDB.getFake(). That also means subscribers to this event have to accept Feeds rather than RealFeeds, and they still need a look.

Fake feeds have no author today. So I'm adding a setUser(User) on Feeds, and FakeFeedsDB and PublishActivity now call it with User.getInstance(). The success path that turns a fake into a real feed also repeats the four author setters by hand, so I'll replace them with setUser. A test should check that a stored fake feed appears in the local UPDATE_ALL list with the current user's id and name. It should also check that after a remote success the real feed has those fields and the fake one is deleted.